The glyph measuring and drawing code in BitmapFont is hard to read. Byte and char values are wrapped in `(int)` casts that Java's numeric promotion already performs. The code that saves the clip rectangle uses the names `cx`, `cy`, `cw` and `ch2`, and `ch2` sits right next to the `char ch` parameter. The height lookup indexes with the bare number 72 when it means the letter 'H'. I want this code tidied so it reads plainly. Font loading, measurement and drawing must behave exactly as they do today, pixel for pixel.

The font code reads palette counts, the box count and each record's character code with `((int)dis.readByte() & 0xFF)`. It indexes `glyphIndex` with `(int)ch` or `(int)ch & 0xFF`, and returns or sums `data` entries through `(int)data[...]`. None of these casts does anything. A byte or char used with `&`, `==`, `+` or as an array index is already promoted to int. The casts hide the one thing that matters, which is the `& 0xFF` mask that turns a signed byte into an unsigned value. Removing them puts that mask in plain view.

I need to confirm that each removal keeps its meaning. `dis.readByte() & 0xFF` sign-extends to int and then masks, exactly as the cast version does, so `len`, `cnt`, `boxCnt` and `ch` keep their values. In `getCharAdvance` and `getCharHeight`, returning `data[idx+5]` or `data[idx+3]` from an int method widens the signed byte just as the cast did, so negative advances stay negative. The `getStringWidth` ternary is the one spot that needs a second look. Without the casts, both branches are byte, so the conditional expression is byte. `width +=` then widens it to int, which gives the same sum. In the character tests, `(ch = (char)(...)) == 0xb4` compares a char against an int literal through promotion, as before. In `drawString`, `glyphIndex[ch]` has no mask. That is fine because `ch` was already masked to 0xFF when it was assigned, so the index stays inside the 256 entries. In `drawChar`, `glyphIndex[ch & 0xFF]` keeps its mask, because that `ch` is the raw parameter.

The clip rectangle saved from `g.c()`, `g.d()`, `g.b()` and `g.a()` and restored through `g.d(...)` is the other readability problem. `ch2` looks like a second character when it is really the clip height. I will rename the four locals to `clipX`, `clipY`, `clipW` and `clipH` in both `drawChar` and `drawString`. Every restore call must take the new names in the same order. `drawString` restores the clip in three places: before each glyph, before each held-back accent, and once after the loop. Missing one would not compile, so the compiler catches that risk. I am not renaming the graphics methods themselves. Their names are unclear, and other code probably depends on them.

In `getCharHeight`, `glyphIndex[(int)72]` becomes `glyphIndex['H']`. The char literal has value 72, so the index is unchanged, and the intent now matches the comment above it. That method still measures 'H' whatever argument it gets. I am leaving that behavior as it is, since changing it is outside this cleanup.

I considered a larger restructuring, such as a helper for the repeated accent test or for the clip-and-draw sequence that appears three times. That would change control flow in code whose pixel output I want to keep identical. A mechanical cleanup is easier to verify line by line. Nothing outside this file should need to change, because no signatures, fields or constants are affected.

A test should pin down the numbers these methods produce and compare them before and after the cleanup. For a loaded font it should check `getCharAdvance` on an ordinary glyph, on a glyph with a negative advance byte if the font has one, and on the accent codes, which return 0. It should check `getStringWidth` on strings of one or more characters, since the last character counts with its width byte rather than its advance. It should also include a character missing from `glyphIndex` and a string that contains accents. For drawing, a recording graphics stub should confirm that the sequence of clip and image calls from `drawChar` and `drawString` is unchanged. In particular, the clip must be restored to the saved rectangle at the end.